Image URLs built from OSS object keys sometimes use the wrong bucket host. When the active bucket or environment changes while the app is running, relative keys keep getting the old host, so images fail to load or come from the wrong place. URLs should always use whichever bucket host is current when they are built.

Today `parseToOssUrl` and the three image-loading helpers (`ImageView.loadOSSUrl`, `RoundedImageView.loadOSSUrl`, `loadOSSUrlWithRoundedCorners`) all build their URLs the same way. If a key starts with "http" it passes through unchanged. Otherwise it is appended directly to `OSSConfig.currentBucketHost`. That reads as a plain stored value, and it is probably fixed once when the config is set up, so a later bucket or environment switch never reaches these callers.

I'm changing `OSSConfig` so the current host is looked up at call time through a getter function rather than a stored property, and updating every caller to use it. A custom getter on the property would also work. I'm going with an explicit function because the lookup now does real work on each call, and the call sites should show that. Other files that read the old property probably need the same update, so I'll search the project for them.

The concatenation rules stay the same: no separator is added, and the "http" check is unchanged. A test should switch the active bucket and then check that `parseToOssUrl` on a relative key uses the new host. It should also check that absolute URLs come back untouched.